Patient and Practitioner gender is held in an enum that stands apart from the coded-value convention the newer FHIR enums follow, where a value gives its exchanged code, display, system and value set. Gender is probably the only one left on its own interface. Both resources should use the standard FHIR administrative gender coded value. Then gender codes are read the same way as every other coded field, and code-driven tooling works for gender too.

Patient2 stores gender as a `Gender`. It reads it from JSON with `json.getEnum("gender", Gender.class)` and from the binary stream with `readOptionalEnum(input, Gender.class)`. It exposes it through `getGender`/`setGender`. `getGenderCode` calls `code()` on it and returns "" when gender is unset. Practitioner has the same field, parsing and accessors. Enums like `LocationStatus` and `LocationMode` implement `CodeValue` and give the exchanged code through `getCode()`. I'll move both resources to the administrative gender enum so gender is read the same way, with `getCode()`, and drop the odd `code()` call. Putting an adapter on the old type would only keep two conventions alive.

The accessor signatures are public, so every caller of `getGender`/`setGender` on either resource needs a look and an update. The binary path matters most. If `readOptionalEnum` stores ordinals or constant names, the new enum has to match the old ordering and naming, or data already written decodes to a different gender. I still need to check how the enum is written. For JSON, the lookup goes by constant name with '-' as '_'. The gender codes (male, female, other, unknown) probably have no hyphens, but the constants must be named after the codes exactly. The `getGenderCode` contract of returning "" for unset stays. Tests should parse "gender":"female" and check that `getGenderCode` returns "female" and "" when unset. They should also round-trip each value through the binary form, for both Patient2 and Practitioner.